On a narrow screen, the high-score name entry breaks if the player types one character and then deletes it. The prompt line is wider than the screen, so it scrolls with the cursor, and an empty answer crashes that drawing code. The name entry should stay usable after the last character is deleted, and leaving it should store an empty name. A regression test should cover this.

When the prompt plus the answer and its cursor is wider than the screen, text draws the line shifted by an offset. That offset is the overflow width times cursor divided by answer.length(). Deleting the only character makes answer.length() zero, so that division throws. I want to clamp the divisor with Math.max(answer.length(), 1) and not add a separate branch for the empty case. Cursor is probably 0 when the answer is empty, which makes the product 0 anyway. The line then starts at offset 0 and the rest of the scrolling behaviour stays as it is.

The test in GameOverTest has to force the overflowing branch. I set game_score above settings.highscore so that a game over asks for a name. I swap GameCanvas.screen and GameCanvas.graphics for a 64-pixel-wide image, end the game, and wait for the name entry. Then I press the key sequence that types a character and deletes it through the on-screen cell, and pick text.cmdexit. After that I restore the original screen and graphics and assert that settings.highscorename is empty. Finally I start a new game so later tests begin clean.